When a mission's attachment download takes longer than the configured wait, the running download is never recorded against the mission, and a failure is logged even though nothing went wrong. Slow downloads that are still in progress should be kept and tracked per mission, like any other unfinished download, so that later checks can see them instead of losing track of them.

In createDownload, I submit an NMSWebBPDownload to Common.service and wait on it with bpf.get for MISSION_FILE_DOWNLOAD_DELAY seconds. The code after get checks isDone and puts the future into Common.getBpDownMissionFilesMap() when it is not finished. That branch can never run, though. A timed get that runs out throws TimeoutException, and the generic Exception catch takes it. That catch logs "Failure to create a download thread" and returns null. So the slow-download case, which is the one the map exists for, loses the future and logs a bogus error.

I'm adding a TimeoutException catch ahead of the generic one. It stores the future in the map under missionId and returns it unfinished. To make that possible I declare bpf before the try, so the catch can reach it. If get times out, submit has already returned, so bpf is not null there. Interruption, execution failures and other errors still fall through to the logged null return. I'll leave the isDone check after get in place. Callers treat both a null and an unfinished future as "retry in 3 minutes", so I'll update the Javadoc to say that. A test should use a download slower than the delay and assert that the unfinished future comes back and that the map holds it for missionId. It should also use a failing download and assert that the result is null.